The records screen's view contract has misleading method names: the call that hides the loader is named as if it sets an "empty" state, "show loading" actually shows the load-error view, and "show error" shows the empty view. Rename them to match what they do, with no change in behaviour.

Right now `RecordPresenter` calls `view.setEmpty(false)` to hide the loader in every result path. On a null response it calls `showLoading()`, but the fragment uses that to make `loadErrorView` visible. On missing or empty records it calls `showError()`, which invokes `onLoaded(true)`, hides the recycler and shows `emptyView`. The fragment bodies do the right things, and the interface doc already describes a loader flag. So the fault is only in the names, which invite misuse.

I will rename rather than swap the bodies between methods, since each body already matches its call site's intent. The new names are `setLoading`, `showLoadError` and `showEmpty`. That means updating the `RecordsView` interface, the overrides and parameter name in `RecordsFragment`, the `loadRecords` call, and the `showRecords` comment. `RecordsFragment` is open, so subclasses or test fakes implementing `RecordsView` probably need a look too. Tests should pin down four cases. A null response hides the loader and shows the error view. An empty result shows the empty view. A non-empty result shows the records. The loader appears only when the adapter is empty.